The chat model's fields for the encryption-key signature, the signer (sender) id, the signature expiry and the verification status have been renamed so that they describe what they actually hold. The chat repository still reads them under the old names, so it no longer lines up with the model. Signature verification, the expiry check, the verify-on-load decision and setting up a personal access key for expiring chats all need to read the renamed fields again. None of these paths should change in behaviour, and the status and expiry semantics must stay exactly as they are.

The signature check in `ChatRepository` works in a fixed order and stops at the first failure. If no signature is attached it reports NOT_ATTACHED. It then resolves the signer's public key. An unset signer id gives null, the own id uses the local key, and any other id uses the passed-in `sendersPublicKeyInfo` or, when that is null, is looked up through `EncryptRepository.getPublicKeyInfo` with `KeyPairType.SIGNING`. For a foreign signer, the server-issued signature on that key is checked. Next it builds the signed payload, which includes the expiry converted to seconds, or -1 when there is none. An expirable chat whose expiry has passed reports EXPIRED. Last, it verifies the signature and consults `UserVerificationRepository`. All of these steps read `keySignature`, `keySignerId` and `expiry` from the chat.

The model now names these fields for what they mean: the signature over the encryption key, the id of the user who sent that key, and the expiry that the signature covers. The status that gets read back is renamed the same way. The repository has to follow the model. The old generic `expiry` name is easy to mix up with other kinds of expiry. So does `keySignerId`, which does not say which key it belongs to. I only rename accesses. I don't add forwarding aliases on the model, because keeping both names alive invites the two to drift apart.

The expiry rename runs through several places that must stay consistent. One is the signed-data construction. Another is the `isExpirable()` branch that decides EXPIRED before the cryptographic check. The others are the "verify anyway" condition in the load path, where a chat with an expiry is always verified, and the guard in the personal access key setup. If any one of these kept reading a different field, an expiring chat could be built with -1 in the payload, or it could skip verification. That would quietly turn results into INVALID or stop access keys from being set.

The signer id is used in four places: choosing the public key, `isOwnUserId`, `CryptoUtils.getPublicKeySignatureData`, and `getVerifiedUser`. All four must read the same renamed field. Otherwise the key that is verified and the user whose verification is checked could differ. The `unsetLong()` and `ownUserId()` branches stay as they are.

One thing needs a look. The result of the `run` block is still assigned to `chat.signatureStatus`, while the checks after the server refresh and in the access-key guard now read `encryptionKeySignatureStatus`. I need to confirm in the model that the assignment writes the same field the readers use. If it doesn't, the UNSET re-check after `cacheChat(room)` and the VALID guard would never see the result, and the assignment should be renamed too. The same renamed status is read by `ConversationBoundResource` and `ChatInfoUIModel`, and those files are updated alongside this one. Beyond that, I should search the project for any remaining reads of the old names.

Tests should pin the status ordering. A missing signature gives NOT_ATTACHED. An expired, expirable chat gives EXPIRED even when its signature would also fail. The signed payload carries the expiry in seconds, or -1 when there is none. A chat with an expiry gets verified even when `verify` is false. Setting a personal key is refused when there is no expiry, or when the status is not VALID and `force` is false. One more test should prove the status written by `verifySignature` is the one the access-key guard reads afterwards.